The print preview window sometimes fails while it opens or refreshes. If no progress dialog was ever created, it crashes with a null dereference. It can also show settings that don't match the current print job, because the settings object it receives is never kept. Opening and re-showing the preview should work whether or not a progress dialog exists. The window should always reflect the settings most recently applied to it.

MainFrame takes a TablePrinter settings object in its constructor and again in applySettings, but it never assigns it to its own settings field. So reloadSettings and the rest of the frame probably keep working from a stale or null reference. The constructor and refresh() also call SPVFrame.progressDialog.dispose() with no check. Callers that reach the preview without first showing a progress dialog, such as the new print action, can hit a NullPointerException. I'll store settings in both places and guard each dispose with a null check. I'm not changing how the dialog gets created, because that would mean every entry point has to create one, and a null check at the point of use is simpler.

Separately, I'm renaming reset() to update(). The method reloads the settings and refreshes the existing toolbar, controls and canvas, so update fits better. TablePrinter's call has to switch to the new name, and I'll search for any other callers of reset() too. A test should open the preview while progressDialog is null and check that there's no exception. It should also check that after applySettings the frame's field holds the passed object.